Server response codes are compared as bare numbers (0 for success, 3005 for an expired token, 1 for failure) throughout the activities and fragments that handle network replies. Anyone reading or changing this code has to remember what each number means, and a typo or a change to a code has to be hunted down everywhere. Every response check should refer to one shared, named definition of these codes.

In ScanUserDetailsActivity the user-info callback treats errno 0 as success and fills mUserInfo from jsondata. The add-friend callback also treats 0 as success, and on 3005 it calls RequestToken.getToken and retries. ChangePwdActivity, LoginActivity, UserProfileEditItemActivity, MainActivity, OrganizationDetailActivity and ContactsFragment repeat the same literals, some also checking 1 to show the server's tips. I'll compare against the named NetConstants values, SUCCESS, TOKENOVERDUE and FAIL, everywhere instead of the literals. These need to be compile-time int constants equal to 0, 3005 and 1, so behaviour is unchanged. That includes the autoboxed == comparisons against getInteger, which still unbox and still throw when errno is missing. LoginActivity's Integer.valueOf(...).equals form stays null-tolerant.

I'm keeping each call site's existing structure and only swapping literals. A shared response-parsing helper would mean reworking every callback's branching, which I'm not doing here. Other files probably hold the same literals and still need a look. The code comments that mention 0 and 3005 by number can stay accurate as long as the constant values match. A test should confirm the constants equal 0, 3005 and 1, so that success, token refresh with retry, and the tips toast still fire for the same responses.